The thumbnails in the new-post image grid load through Glide calls and request options with unclear names, such as k() and several overloaded a(...), that do not read as Glide's own API. The gif check also goes through a vague checkSuffix. The grid should load centre-cropped previews, video frames and a grey error placeholder through plainly named calls, so the adapter is maintainable.

Today requestOptions is built from k(), a(1000000L), a(R.color.grey) and a(DiskCacheStrategy.a), and the load chain is Glide.c(mContext).b(path).a(requestOptions).a(imageView). From the arguments I read the intent as centre crop, the video frame at 1000000, an error colour and caching everything. I will write these as centerCrop(), frame(...), error(...) and diskCacheStrategy(DiskCacheStrategy.ALL), then with, load, apply and into. Three a(...) overloads are ambiguous, and a wrong guess between placeholder and error, for example, would go unnoticed. So I match each call to its argument type and use error for the colour. I leave the view-holder and LocalMedia accessors such as helper.b, item.k(), item.b() and item.c() alone, because their meaning in this file is not the problem.

The path choice uses item.c() only when item.k() holds and the file is not a gif. Otherwise it uses item.b(). That reads as a gif test, probably so the animated original is kept, so I call SuffixHelper.isGif instead of checkSuffix. I still need to confirm that isGif exists with that meaning and that no other caller relies on checkSuffix. A test should cover three cases: a gif with k() true loads b(), a non-gif with k() true loads c(), and video items show imgPlayer.